When someone submits a survey, the caller that started it gets no result: success and failure are never passed back. Whoever activates a survey should learn whether the answers were sent, so the app can react (for example, mark it done or retry).

Today `SurveyAnswerCallback` reports through `listener.onSubmitResult(...)`. It reports false on a network failure, true when `resultCode == 100` and `data == 1` (after storing the sid flag in prefs), and false otherwise. Meanwhile `JalroDexManager.start` opens the survey with `null` instead of the `onResult` consumer it receives. So the outcome probably stops inside the activity and never reaches the caller. I'll pass `onResult` through to `openSurvey`. I'll also swap the unclear `a<Boolean>` type for `androidx.core.util.Consumer`, which makes the signature readable.

On the callback side, I'm renaming the listener method to `onSurveyFinished`. I'm renaming rather than adding a second call, so the listener keeps a single way to learn the result. The three call sites and their true/false values stay the same. The listener interface and its implementer still need to be updated to match, and I need to check that a null `onResult` is handled there. A test should pin down three cases: success delivers true once on the main thread, a non-100 or zero-data response delivers false, and an IOException delivers false.